In the corner-rounding code of PassportGroupEditText's applyStyle, the corner radius sits in a one-letter variable, r, which makes the logic harder to read than it needs to be. It should get a descriptive name, with the rendered appearance left exactly as it is.

Right now applyStyle computes 8 times the display density into a local called r. It then uses r to set the top corners for FirstItem and SingleItem and the bottom corners for LastItem and SingleItem, with zero otherwise. The math is fine. The one-letter name just makes a reader stop and work out that r is a corner radius in pixels. I'll rename it to radius, which matches what GradientDrawable corner APIs call it. The rest stays as it is: the 8dp value, the style conditions, the white fill and the gray stroke.

This is a pure local rename, so nothing outside the method depends on it and no callers need to change. It belongs with similar readability cleanups elsewhere, such as giving the split fields a clear name in AreaCodeUtils. There's no behavior to pin with a new test. At most I'd confirm that each Style still produces the same corner radii as before.